Many activities use the same method name, setupLoadingAndRefresh, for unrelated jobs. These include logging in, binding listeners, finding views, reading intent extras and rendering rich text. The name hides what each one does, so call sites and onCreate sequences are misleading. Each method should get a name that says what it actually does.

In RichTextActivity, setupLoadingAndRefresh has nothing to do with loading or refreshing. It scans htmlSampleTwo, collects the richtextId values in document order, and builds the clickable rich text. It runs at the end of onCreate, after parseEvents has filled eventMap, because onClick looks events up there. I'm renaming it showRichText. It is private and is called only from that onCreate, so nothing outside this class needs to change. The comment saying parseEvents must run first still holds.

Other activities get the same treatment, each named for what it actually does. The two record-list activities really do reset paging and reload, so refreshRecords fits them. Their public method is called from helper classes, such as a refresh listener, a broadcast receiver and a click listener, and those call sites have to change as well. I'd rather give every method a specific name than one shared name, because the jobs really are different. Behaviour and call order stay the same. A compile plus a quick launch of each screen is enough to confirm it.